The dashboard fragments track whether they sit between onResume and onPause in a private flag called `isVisible1`. The name is unclear and reads like a stray copy of Fragment's own `isVisible`, which means something else. The flag should get a name that says it is set only while the fragment is resumed, so the info-completion gating is easy to follow.

F1FatDashboardFragment sets `isVisible1` to true in onResume, right after starting the measurement and clearing `Constant.isTestFinished`. It sets the flag to false in onPause. `checkInfo` reads it to decide whether to show the prompt for incomplete member info. The doc comments already describe the flag as set in onResume and cleared in onPause. The name `isVisible1` hides that. It also sits next to the framework's `isVisible` property, which is true whenever the fragment is added, has its view attached to the window, and is not hidden, even when it is paused. Someone could easily mix the two up, or "simplify" by swapping one for the other. That would change when the dialog appears.

I'm renaming it to `isOnScreen` and leaving the logic alone. WlDashboardFragment has the same private flag with the same onResume/onPause pattern, used in `needCompleteInfo`, so it gets the same name to keep the two consistent. Both fields are private, so nothing outside these classes should break. I'll still search the project for any other `isVisible1` that should match. There is no change in behaviour, so the existing checks on when the prompt appears should still pass without edits.